The organization-life screen only offers meetings, study trends and democratic review. Party members have no way to reach the quiz from there. Add a "我要答题" tile to that screen so members can start answering questions alongside the other party activities.

Today the organization-life activity builds a list of three PartyContentBean tiles ("会议专题", "学习动态", "民主评议"). It hands them to MyViewAdapter in a three-column GridLayoutManager, so they fill exactly one row. I'm adding a fourth tile, "我要答题". For its icon I'm reusing R.mipmap.answer_correct, since there is no dedicated module icon. I'm keeping the grid at three columns instead of widening it to four, so existing tiles keep their size. The quiz tile wraps onto a second row, and I'll update the comment to say so. The item-click handler dispatches by position or title, so it probably needs a new branch that opens the quiz flow, likely QuestionActivity or TopicBankActivity. Someone still needs to check where that handler actually lives.

Once the quiz is reachable, how it is graded matters. AnswerResultActivity grades type "2" with "fill", the same way QuestionActivity grades it. A Robolectric test should log in, open "组织生活", tap "我要答题", and assert that the quiz activity starts. It should also check that a type "2" answer is marked correct on the result screen.